The news detail screen has several failure-handling gaps. When the article page returns an HTTP error status, the error body is handed on as if it were real content. When the fetch fails with an I/O error, the loading indicator stays on screen. Posting a comment that fails gives the user no feedback. The in-flight detail request is also not tied to the presenter's lifecycle. Failures should clear the loading state and tell the user, and the request should not outlive the view.

Right now getDetailByUrl builds an Observable that runs call.execute() and returns response.body().string() whatever the status code is. Only an IOException produces the "failure" sentinel. So a 404 or 500 page flows into the success branch and gets rendered as the article. When the sentinel does arrive, onNext calls requestFailed but never showNormal. The loading state that onStart set with showLoading therefore stays up, even though the comment says showNormal clears it on the other paths. Separately, the subscription is never registered. It keeps running after the view detaches, with only the getView() null checks guarding the callbacks.

My plan is to check response.isSuccessful() after execute(). On a non-2xx status I close the body so the connection is released and return the same "failure" sentinel. That reuses the existing failure path instead of adding a second signal or throwing into onError. In the failure branch I call showNormal before requestFailed, and I update the comments to match. I also wrap the chain in addSubscription so it is cleaned up with the presenter; that helper probably unsubscribes on detach, which I still need to confirm. In submitComment's onError I add a null-guarded requestError with the "服务器繁忙，请稍后重试" message, because right now it only prints the stack trace.

Tests should cover three things. A non-2xx response must lead to showNormal followed by requestFailed, never showContent. An IOException must clear the loading state. A submitComment error must call requestError when a view is attached and do nothing when it is not.